The graffiti editing code stores its bitmap in the disk cache through a class and methods with unreadable names (u2cb, ـ, ᐧᐧ). That makes it hard to see what is cached and hard to maintain. The cache calls should use the library's readable disk-cache API instead.

Right now PhotoGraffitiController takes the cache instance "photoEditOperation" with u2cb.ـ and stores the bitmap under cacheKey with ᐧᐧ. The name cacheKey is PhotoEditOperation.bitmapUtils.className, and the recorded operation uses the same key. The names are unclear, and the same pattern shows up in other places. ColorBrushOperation reads a mask bitmap, ProductCache reads a string, and TutorialWork reads and writes pushedIds. So I'm switching all of these to CacheDiskUtils.getInstance with put, getBitmap and getString, and swapping u2bf_2 for AppUtils.getAppIconId where it is used.

Behaviour should stay the same. The cache name and key are unchanged, so the bitmap still lands where readers look for it. That only holds if CacheDiskUtils.getInstance(name) resolves to the same store the old call used, and it still needs a check. A round-trip test should pin it down. It would put a bitmap under "photoEditOperation" with cacheKey and then get back a non-null bitmap of the same size with getBitmap.